The game-info adapter for horizontal game rows no longer builds. The shared utility classes and the base adapter's abstract hooks have been renamed across the project. The adapter still imports the old display and image-loading helpers. It also overrides base-class methods under names the base class no longer declares. It needs to follow the new names so the module compiles again. Its behaviour must stay exactly the same: 60dp icons, the gradient placeholder, no holder recycling and an empty header. Sibling adapters are being updated the same way, and this one must stay consistent with them.

Today `GameAdapterInGameInfo` calls `DisplayUtils.dp2px` to size its icons at 60dp in the constructor. It loads each icon through `ImageLoader.loadImage`, using the gradient drawable as placeholder at that fixed size. It overrides `createItemViewHolder`, `bindItem` and `bindHeader` from `BaseRecycleViewAdapter`. The project is moving to new names. The density helper becomes `DensityUtil`, image loading goes through `ImageUtils`, and the base adapter's hooks become `onCreateItemViewHolder`, `bindItemViewHolder` and `bindHeaderViewHolder`. The sibling adapters, `HuatiAdapter`, `TopicAdapter` and `Topic2AdapterInGameInfo`, already use those forms. Once the old classes and method names go away, this file breaks. Either the imports fail to resolve, or the `@Override` annotations point at methods that no longer exist.

I'm doing a straight rename rather than keeping shims or aliases for the old names, because the other adapters take the same route and a mix would leave two vocabularies in the codebase. `ImageUtils.loadImage` keeps the same argument order here: context, view, URL, placeholder resource, then width and height. That order matches how `HuatiAdapter` calls it, so the call site only needs the class name changed. The method signatures keep their parameter lists. The bodies stay untouched, including `setIsRecyclable(false)` and the empty header bind.

`Topic2AdapterInGameInfo` creates this adapter and now attaches an `OnItemClickListener` whose callback takes a position. That affects the caller, not this class. Even so, I'll probably check that the base adapter dispatches clicks with the position for this adapter too. There is nothing new to test. The checks that matter are that the module compiles and that the horizontal game list inside a topic card still shows 60dp icons with the placeholder, and still opens the game on tap.